The dry-run save calculation (hisVersionSaveCalc) does not report a stored history version correctly when that version is moved to a new effective start date. It should list that version under "update" with its own id, and list nothing under "add", so callers can preview a save accurately.

The test fixture holds a stored version 101 of boid 100. I pass the calculation a row for that same id with current-version off, bsed 2019-01-01, no bsled, and what is probably the version number "V0001". The preview result is a map of DynamicObject lists keyed by operation. Most likely the calculation treats the moved row as a fresh version, or loses its id while re-slicing the timeline. A caller reading the preview would then expect an insert where the real save rewrites row 101. The fix probably belongs where the calculation classifies rows: a row whose id is nonzero and already stored stays an update even when its dates change.

Rows with id 0 must still count as additions, and I should check that the real save path agrees with the preview. The test should fix two things: "update" holds id 101 first, and "add" is empty, not merely missing from the map.